The error callbacks in the banner and rewarded ad adapters name their message parameter `s`. Readers cannot tell at a glance what it holds. The parameter should plainly say it carries an error message, so the adapter callbacks are easier to read and maintain. Behavior must not change.

In AbstractBannerAd, the anonymous listener overrides onError and onLoadError. Each takes a BannerView and a String named `s`. If AbstractBannerAd.this.listener is non-null, each hands the string to listener.onError. The name `s` says nothing about its content, although both methods clearly pass on an error description. AppNextRewardedAdapter has the same issue in its OnAdError callback: adError(String s) forwards straight to loader.notifyError. I will rename the parameter to `error` in all three places and change the forwarding calls to use it.

This is only a local parameter rename. The signatures still override the same interface methods, so callers and interfaces stay as they are. The null check on listener and the fact that both banner callbacks route to onError also stay as they are. I will not restructure or merge the two banner methods, since that would go past a readability fix. Other adapters may use the same `s` convention and probably deserve a look. Tests do not need new cases. Existing ones should still pass, and they should confirm the message reaches listener.onError or notifyError unchanged.